When a shopper submits a product comment containing spaces, ampersands, equals signs, non-ASCII characters or other special characters, the comment text reaches the server truncated or garbled. It can also corrupt the parameters that follow it. Comment text should be sent so the server receives exactly what the user typed, including Chinese characters and punctuation.

The request body is built with a StringBuilder by appending each field of _commentInfo raw after "&name=". The other fields are IDs, names and quality scores. The content field is free text typed by the user, so an "&" or "=" in it splits the parameter string. Everything after the ampersand is then read as new keys, and deliveryOrderId, productQuality and the fields after them can be misread. Non-ASCII characters and spaces are also not percent-encoded, so the server may decode them wrongly.

I'll percent-encode content with URLEncoder in UTF-8 through a small private static helper. Encoding the whole assembled string would break the separators, so only this value gets encoded. I wrap the value in String.valueOf because URLEncoder.encode throws on null. That means a null content becomes the literal "null", the same text the plain append produces today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. usrName and productName could hold special characters too. Leaving them alone is a choice I should probably revisit once I confirm what the server expects. A test should build the request with content like "a&b=c 好" and assert the encoded form appears while the other parameters still parse correctly.